The comments tests only cover a signed-in user adding a new comment on a word from the comments sheet. Most of what people do with comments is never exercised. Nothing checks that a user can edit or delete their own comment, like or dislike someone else's, or block another user from the comments under a word's entry. Any of these could break without a test noticing. I want each of these actions covered end to end, from the sheet and from the word page, and checked against what the stub server ends up storing.

Today the comments test class has one case. It installs the dictionary data, signs a user in, types a meaning into the comments sheet and sends it. It then waits until the stub server's comment list holds a comment with that meaning and checks that the stored word id and type are 3 and "envi". Edit, rating, delete and block go through other buttons and other server calls, and none of them is exercised. I am adding two tests and widening the class doc to say what the class now covers.

Both tests need comments from more than one user on the server before the screen opens. The simplest way is to post them through the app's own client: call ClientAPI.addComment with different stub tokens, wait for the callback, and keep the CommentListResult. That gives me the real ids and the poster's user id. I can then sign in as the first poster by writing a UserProfile with that id and token into PrefHelper, so the sheet treats that comment as mine.

For the sheet test I open a DetailActivity on "eat" and show CommentsBSDF with both comments passed in. Then I find each row by its shown text and act on it. Under the JVM, Retrofit answers arrive off the main thread, so the sheet's refresh after each answer will probably not run here. Asserting on the list after an action would therefore be unreliable, and every check goes against Dictionary.COMMENTS on the stub server instead. I add a comment in the test saying so. Editing means typing new text into et_comment and pressing btn_send while signed in as the owner; I expect the server's copy of my comment to carry the new meaning. For rating I keep a reference to the other comment's ratings map before clicking. A like must leave exactly one value, 1. A dislike afterwards must replace it with -1 rather than add a second entry. That replacement is the edge case worth pinning. Deleting goes through a confirmation dialog. Afterwards my comment must be gone, and exactly one comment on word 5 must remain, so the delete did not take the other user's comment with it.

The block test runs on the word page itself: DetailActivity on "coffee", and the tuVungFragment's recycler view, whose TuVungAdapter interleaves entry rows with CommentListResult rows. A RecyclerView only lays out visible children, so a row can exist in dataList without being on screen. I scroll to the comment's index, or to the end while it has not loaded yet, and idle the looper briefly until the row appears. After clicking tv_block and confirming, I expect the blocked user's comment to leave dataList. The other user's comment must still be there and shown, and Dictionary.BLOCKS must hold the blocked user's id.

Three small helpers keep this readable. postComment wraps the client call and the wait. row finds the list child whose shown texts contain a string. confirm idles the main looper for a second, because the AlertDialog may appear after a short delay, and then clicks the latest dialog's positive button. This needs imports for Looper, AlertDialog, DialogInterface, ShadowDialog, shadowOf, Duration, RecyclerView, View and assertTrue.

Taken together, the tests pin down four things on the server: what it stores after an edit, that a like turns into a dislike and does not pile up, that a delete removes only the owner's comment, and that a block hides only the blocked user's comments from the word page.